The title bar's back and edit buttons in the collection screen are wired to click listeners that are referenced as separate classes with compiler-style names (HCollection$1, HCollection$2). Those classes are hard to read, and the code probably does not build cleanly as plain source. Each button's behaviour should be clear from within the activity, and the code should build from normal source. What the buttons do must not change.

When the top menu is shown, the activity sets the back and edit buttons' listeners with `new HCollection$1(this)` and `new HCollection$2(this)`. The edit button is made invisible in one branch but still gets its listener. Names containing `$` refer to what look like separate classes, so a reader cannot see the behaviour from here, and those classes probably need to be found or replaced elsewhere. I plan to declare two named static nested classes in `HCollection`, each holding the activity reference. The back listener calls `pageBack()`. The edit listener calls `showHidenDeleteBtn(HCollection.getItemVoList(activity))`.

I prefer static nested classes with an explicit field over anonymous classes because they keep the constructor shape already used with `this`, and each one gets a readable name. I still need to confirm that `pageBack`, `showHidenDeleteBtn` and a static `getItemVoList` accessor can be reached from a nested class. Any old `HCollection$1`/`$2` files should be removed. A test should check that tapping back calls `pageBack`, and that tapping edit shows or hides the delete buttons for the current item list.